In PbdMonitorResAnalyzePlugin's afterCreateNewData, the local variable holding the "monitorResultId" custom parameter is misspelled "monitorReusltId". The mismatch with the parameter key makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

Right now afterCreateNewData reads the "monitorResultId" custom parameter into a local called monitorReusltId. It then checks monitorSchemeId first. If that is null and the local is not, it passes the misspelled local, via String.valueOf, to showAnalyzeViewByResultId along with billId. The typo is confined to this local and its two uses, the null check and the call. The parameter key string is already spelled correctly, so nothing that calls the form with these parameters is affected.

The fix is a plain rename to monitorResultId at the declaration and both uses. The order of checks stays as it is: scheme id first, then result id, then the "aiparams" fallback. Neither condition, nor the early returns, nor the call arguments change. This is part of a wider cleanup of unclear local names across other plugins. Those are separate edits, not dependencies. No test needs to change beyond confirming that the code compiles and the result-id path still opens the analyze view.